The callbacks class that routes actions to the jalvedor screens no longer builds against the current project layout. Several of its references point at types or packages that have moved or been renamed: the mini betslip binding, the casino search screen, the outcome-leg mapper and the obbe-vik screen. The obbe-vik screen's view model is also reached in a way that screen no longer offers. The expand-sport callback passes an untyped list where a list of list-item states is expected. The class should compile again, and every callback should behave exactly as it does now.

The class dispatches on an integer and casts the target and args for each branch. Branch 0 treats the target as an ObbeVikFragment, fetches its model with getViewModel(), and sets selectedIndex from args before refreshing. Branch 4 casts args to List<*> and pairs it with the ExpandSportAction's sport id in a new ExpandedSport. Several imports no longer resolve. The binding is imported as jalvedor.databinding.MiniJalvedorBinding, but the mini betslip fragment now uses a MiniBetslipBinding. CasinoSearchFragment2 now lives in app.casino. The mapper is named OutcomeLegMapper. ObbeVikFragment is used in branch 0 but has no import at all.

I will fix the imports and leave the body alone where I can. For the binding and the mapper I import the new names under aliases that keep the old identifiers, MiniJalvedorBinding and OutcomeLegsMapper. That way every use further down the file stays as it is and cannot drift. Renaming each use would be cleaner, but it touches many more lines for no change in behaviour. CasinoSearchFragment2 only needs its new package. That fragment now has a getViewModel() that builds the CasinoSearchViewModel from its factory, so whatever this file does with it should still resolve, though I want to check that. I add an import for ObbeVikFragment. That fragment probably exposes its model as a viewModel property rather than a getter, so branch 0 reads self.viewModel. Before I rely on that, I need to confirm that the property exists and returns the same instance, because the ordering comment in that branch depends on setting selectedIndex on the live model.

For branch 4 I cast args to List<ListItemState> and suppress the unchecked-cast warning. ExpandedSport probably wants a typed list, and List<*> will not satisfy it. Generic element types are erased, so the cast only checks that args is a List. A list that holds the wrong elements would fail later, at the point where an element is read. I considered filterIsInstance, but it would quietly drop bad elements and change behaviour. The cast passes the list through untouched, which matches what happens today.

Tests should pin down two things. For branch 0, selectedIndex on the fragment's view model must equal the passed index after the callback runs. For branch 4, the ExpandedSport it produces must carry the action's sport id and the very same list it was given. A build of the module is the main check for the import fixes, and the other uses of the aliased names still need a look to confirm that their members match the renamed types.